Tracked parcels whose carrier status is the "departed from origin country" exception or the "arrived at destination country" exception do not show as exceptions in the tracking list. They should show the exception icon and the matching localized exception text, so that users can see a problem with the shipment instead of a normal-looking or raw status.

The status mapping in BG_Function_TrackOrders is a run of independent if-checks on `status`. When a check matches, it overwrites `status` with a resource string, so every later check compares the translated text and no longer sees the carrier code. The two country exception checks come late in the run. By then an earlier check has probably matched on part of the same code, for example its non-exception prefix, and replaced `status`. When that happens, `status.contains("DEPART_FROM_ORIGINAL_COUNTRY_EXC")` and the arrived-at-destination check can never succeed. The variable `status_short` appears to hold the raw code, so I will have just these two checks read it. The earlier checks stay as they are.

I could reorder the whole run or turn it into an else-if chain, but either would change how many other codes resolve, so that is riskier than the fix needs. Because these two checks come after any earlier partial match, they still overwrite the icon and text last. Any checks that run after them still see the resource string. I also need to update the comment about ordering to say that these two read the raw code. A test should load a tracked item with each exception code and then check two things on its list row: the drawable is `ic_track_icons_exc`, and the status text equals the matching string resource.